The order car tab view still looks up its layout, view id and colors through the nested holder classes in AppResources (LayoutRes, IdRes, ColorRes). It also imports DensityUtil from the rent module's own utils package. The rest of the rent views are being moved to the standard generated R class and to the DensityUtil in the common utils package, so this view is now out of step with them. It should use the same resource access and the same shared helper as its neighbours, and it should look and behave exactly as it does today.

OrderCarTabView inflates view_order_car_tab_view through LayoutRes and finds main_tab_container through IdRes. It colors its tabs with ColorRes.color_28282d for the normal state and ColorRes.color_22c655 for the selected state. It also imports DensityUtil from cn.belvivo.cccx_rent.utils. Sibling views such as OrderFeeDetailView, ServiceTagView and DiscountTagView are switching to cn.belvivo.cccx_rent.R and to cn.belvivo.common.utils.DensityUtil. If I leave this file as it is, it keeps depending on AppResources and on the old DensityUtil location, and probably neither of those can be retired while it does.

The fix is a mechanical swap. I import R in place of the three AppResources nested imports, change the DensityUtil import to the common package, and rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. The resource names stay exactly as they are, so the inflated layout, the found container and the colors are unchanged. I'll keep the existing getResources().getColor calls instead of moving to ContextCompat, because that would be a separate change from this one. I'll also leave the text sizes (14 and 16 dip) and the selection logic in selectTab alone.

I still need to check that the common DensityUtil has the same method names and signatures that this file calls further down. A different rounding or a missing overload would change tab spacing without anyone noticing. I also need to confirm that main_tab_container, view_order_car_tab_view, color_28282d and color_22c655 actually exist in R under those names. A test, or at least an inflation check, should confirm three things: the view inflates, tabs are added to the container, and selecting a tab applies the selected color and size while restoring the previously selected tab to the normal color and 14dip.